When the main screen is recreated, for example after a rotation, the new screen must still bind to the player service. Its player bar should respond to taps and show the station now playing, and leaving the screen should unbind it. The old, destroyed screen should stop reacting to player broadcasts such as PlayPauseState. Today recreation is not covered, and a stale screen may keep listening.

MainActivity keeps a static `service` reference, filled in through its per-instance `serviceConnection`. It also listens on the local broadcast manager for "PlayPauseState" to update `playerBar`. After a recreate the static `service` is probably already non-null, so any wiring gated on it, or done only in the first bind callback, may be skipped. In that case the new instance's `playButton` stays without a listener and `stationName` is never filled. The receiver and connection are probably registered per instance. If they are not released in the teardown path, the old instance keeps reacting to broadcasts and stays bound after it is gone. I want each instance to bind with its own connection and wire the bar regardless of the static state. On destroy it should unregister its receiver and unbind. I prefer that to having the receiver check whether its activity is finishing, because a guard still leaves the instance referenced.

The test recreates through the Robolectric controller. It asserts that the new `playButton` has click listeners, and that after launching a station `refreshNowPlaying` shows its name. It also checks that the shadow application lists `main.serviceConnection` as bound. For the old instance, it sets `playerBar` visible, sends "PlayPauseState" synchronously, and expects the bar to stay visible. Finally, destroying the new instance must put its connection among the unbound ones. The category details test gets a similar closed-screen broadcast check.